The discovery page has no test for the one-hour unlock password. A resident taps the password row, the server creates a password valid for one hour, and the app shows it in a dialog. Nothing checks that this whole path works end to end, so a break in the menu, the request or the dialog would go unnoticed. We need a test that signs in as a resident, taps that row and confirms the password dialog appears.

The discovery tests already sign in through `Resident.signIn`, use `Host.tap` on the bottom tab host to reach the page, and wait on the list with `Resident.await`. None of them taps a menu entry and follows what happens next. The password feature is the menu item whose `getID()` is 5007. I sign in with a separate number, open the page the same way, and wait until the `listview` adapter exists and has more than 8 rows, because the menu fills in asynchronously. Then I look up the row by its ID instead of a fixed position, skipping the last row, so a change in menu order does not break the test unless it moves the row to the end, and call `performItemClick` on it.

The result comes back from the server, so I do not check for it right after the click. Instead I wait up to 20000 ms, the same limit the existing test uses. The dialog is probably added to the `DiscoveryFragment`'s child fragment manager and not to the activity's, so I go through `getSupportFragmentManager().getFragments()`, find the `DiscoveryFragment`, and ask its child manager for `InvitationNewOKDialog.TAG`. That check pins down the real outcome, that the password was made and shown, not just that the click was handled. It needs imports for the support `Fragment` and the dialog class.